The instalment request form breaks too easily. Typing in the amount field can crash the app, for example before a plan is chosen or while a just-typed character is still in the field. An amount written with a decimal comma is not read properly. If the profile can't be loaded or the plan list request fails, the loading view spins forever. If sending the request fails or the server refuses it, the progress dialog stays up with no message. After such a failure, correcting the form and resubmitting can misjudge the deposit. The form should survive these cases, tell the merchant what went wrong, and let them retry.

Today `onTextChanged` on the deposit field only skips empty text. Anything else goes to `comparisonAmt`, which calls `Float.parseFloat` on the field text and on `myMonhtly`. `myMonhtly` stays null until `onItemSelected` picks a plan, so typing before that throws. The field text can also be briefly invalid, such as "0.00+", after a keystroke and before `afterTextChanged` rebuilds it. That throws too. A decimal comma can't be parsed at all. `myamountfloat` starts as null, and any code that unboxes it before `comparisonAmt` runs would probably fail as well.

I'll make the watcher skip any text that doesn't match the `regex` the field already uses for its amount form. That is stricter than the empty-string check and matches what `afterTextChanged` produces. `comparisonAmt` will swap a comma for a dot before parsing and treat a null or empty `myMonhtly` as 0. This lets a not-yet-chosen plan, or a plan with no monthly value, compare against zero instead of crashing. `myamountfloat` will start at 0f to match the field's starting value. I'd rather guard at these points than wrap the parse in a try/catch, because a catch would hide which input was actually wrong.

For loading, if `new profileClass()` throws an IOException, nothing can be requested. I'll hide `lyloading`, show a "Failed to load plans" toast, and call `proplanWebcall` only when `myProfile` is non-null. The `onFailure` of that request is empty today, so the spinner never goes away. It will now post to the UI thread, hide the loading view and show the same toast, so both cases look the same to the merchant. The method's doc comment needs updating to say this.

The submit path has a quiet bug. It overwrites `paymentStr` with the amount text. The comment says that from here on `paymentStr` holds the amount text rather than the payment option, which the deposit check reads. So after a failed send, editing and resubmitting runs that check against a number instead of the option. I'll put the amount in a local string, with the comma swapped for a dot, and post that under `type`. `paymentStr` then keeps the option. When the reply is not the success form, the code only prints "=== error here". I'll route it into `onError(myReturn)` so that a refusal and a transport failure share one path. That path already hides `lyloading`. It will also dismiss `pdialog` and show a "Failed to send the request" toast. I still need to check that `onError` is safe to call from where the else branch runs, since it already uses `runOnUiThread`.

Related screens have the same patterns and need the same care. The product list, the schedule fragment and the schedule adapter's retry also need guards for a missing profile, for failure callbacks that currently do nothing, and for a non-success reply. These are separate edits that should follow the same rule: hide the spinner and leave the user a way to retry.

Tests should cover the following. A failed plan request hides the loading view and shows the toast. A missing profile does the same and sends no request. Typing before a plan is chosen, or typing a character outside the amount form, does not crash. A comma amount is posted with a dot. A refused or failed send dismisses the dialog and shows the toast. After such a failure, resubmitting still applies the deposit check against the monthly amount, including refusing a deposit at or above it.